When I add a bank card or a credit card on the custom NFC card edit screen, the card is saved as an ID card ("身份证", nfcType 2). So it never shows up in the bank or credit card list it was added for. Saving should record the card type that matches the screen it was entered on.

The click listener on tvTitle in CustomNFCCardEditAct builds a CustomCardInfoDb with cardType hard-coded to "身份证" and nfcType fixed at 2. The screen already branches on the TYPE extra to set the title, description and hint for bank (1) and credit (3) cards, so the type is known at save time and is simply ignored. I'll derive cardType from type, giving "银行卡" for 1, "信用卡" for 3 and "身份证" otherwise. I'll keep nfcType as the type itself for 1 and 3 and 2 for anything else, so the ID card path behaves as before. Empty fields still save as empty strings, and the comment above the listener already says so but needs updating to say which card type is saved.

The existing test only checks the labels for types 1 and 3. I'll extend it to type into edInfo with a recognisable value per type and tap tvTitle. Then it queries LitePal for those records and asserts the pairs ("银行卡", 1) and ("信用卡", 3), in that order.